Several Swing panels in the storage manager build their layouts and borders with bare integers like 0, 1, 2 or 16 instead of the named AWT/Swing constants. Readers have to look up what each number means. The code should state alignment, border style and mouse masks by name, with no change in behaviour.

In StorageManagerPanel, buildFilterBar and buildSizeSelector both create their panels with new FlowLayout(0). Zero is FlowLayout.LEFT, so the tablespace combo and the size combo are left-aligned. That is correct, but nothing in the code says so. The same habit shows up elsewhere. EtchedBorder(1) means LOWERED, FlowLayout(2) means RIGHT, and TreeCellEditor compares getModifiers() against 16, which is MouseEvent.BUTTON1_MASK. I am replacing each literal with the constant that has the same value, so the layouts and the click handling stay exactly as they are.

I am not switching to other alignments, such as LEADING, or to the newer extended-modifier API. Either would change behaviour, and I want a pure rename. The one edge case is getting every mapping right: 0 is LEFT and 2 is RIGHT for FlowLayout, and 1 is LOWERED for EtchedBorder. A simple check is to confirm that the filter and size panels still report FlowLayout.LEFT alignment after construction.